The app launcher only lets me start the app in another locale. Now that the navigation bar can be drawn in different styles, I want the same kind of switch for the bar style when I launch: pass a system property naming the style and see the screens rendered that way. Without it, the classic icon-only bar can't be looked at or checked through the launcher's screenshots.

Right now AppLauncher.run starts StandInServer, applies an optional `locale` system property through RuntimeEnvironment.setQualifiers, and then builds MainActivity. The bar style lives in ThemeRepository.navBarStyle, a MutableStateFlow that defaults to Adaptive. Since it is kept in memory and the settings screens aren't in the build, a property is the only practical way to choose it at launch. I'll read `navBarStyle`, turn it into the enum with NavBarStyle.valueOf, and set the flow's value before the activity is built, so the first frame already uses that style.

valueOf is case-sensitive and fails on unknown names. An invalid value therefore stops the run at once, which is better than silently falling back to Adaptive. When the property is missing, nothing changes. The launcher's KDoc needs a line for the new option, using `-DnavBarStyle=Classic` as the example. The launcher isn't a real test. The real coverage probably belongs in NavigationBarTest: set Classic, check that the tabs carry no text and that tapping one selects it, then reset the style to Adaptive in a finally block so later tests don't inherit it.